The calendar event model has been reshaped, and the booking flow still reads fields it no longer has: `partitionId` and `isBooked`. Booking has to build and behave as before on the current model. It should send the right partition value to the service and still choose between Booked and AddToMyClasses.

Right now the booking runnable passes `event.partitionId` to `service.book` and again as the first argument of `getCalendarEventsBooked`. If that refetch fails after a `booked` result, it uses `event.isBooked` to pick Booked or AddToMyClasses. The other action runnables (unbook, unmark, remove-from-waiting-list, mark-as-done) are moving to the model's `partitionDate`, and the booked/unbooked branches there move to `bookingAvailable`. The service's `getCalendarEvent` already takes `partitionDate: Int`. I'll follow the model directly. Compatibility getters for the old names would keep two vocabularies alive across the runnables, so I'm not adding them. I'll also update the comment that names the flag.

One thing still needs a look: whether `bookingAvailable` really carries what `isBooked` meant for this branch. If it does not, the Booked/AddToMyClasses choice quietly changes meaning here and in the result runnable.

A test should cover three things. `book` and the refetch must receive the event's partition date. The waiting-list flag must still follow `userAddedToWaitingList`. And when the refetch fails after `booked`, the posted result must depend on the flag.